Bookmark text replacement breaks on several common document layouts. Reading a bookmark whose start marker sits directly in the body, between paragraphs, throws instead of returning its text. Writing to a bookmark can silently lose the text: when its first run holds only a tab, break or picture, nothing is written, and text written into an empty bookmark cannot be read back. When a bookmark spans several paragraphs, the merged runs disappear from the document, and the end marker can end up in two places. Reads and writes should work on all these layouts and leave a well-formed document.

In `getText` I find the paragraph that gets no leading newline by casting `getBookmarkStart().getParent()` to `P`, and the comment admits that any other parent breaks the cast. A bookmark start placed directly in the body, before a paragraph, is valid WordprocessingML, so this is a plain crash. The finder already inserts the paragraph holding the start first in `contentMap`, and when the start sits between paragraphs the first paragraph after it naturally leads. So I will take the first key of the map, null if the map is empty, and drop the cast. The newline rule then becomes "before every paragraph except the first", which is what the output should look like anyway.

The write path has three separate problems. In the empty-run branch I create a `Text` and add it to the run's content bare. Every reader in this class filters for `JAXBElement` wrapping a `Text`, so the new text is invisible to a later read. The run is also never added to `rList`, so a second write falls into the empty branch again and inserts another run. I will wrap the text with `createRT` and add the run to `rList`. In the non-empty branch, the first run's text is set through `ifPresent`. If that run holds only a tab, break or drawing, nothing is written, while the later runs are still emptied, so the bookmark loses its text entirely. Here I want `orElseGet` to attach a new wrapped `Text` to that first run and then set it. The alternative of searching forward for the first run that has text would keep leading tabs in front, but it changes which run holds the value and complicates the emptying loop. Appending to the first run is simpler and predictable.

The multi-paragraph merge is the worst of the three. Runs from later paragraphs are appended to `firstRList`, but only to that Java list. In the document they stay in their old paragraph, and that paragraph is then removed from its Body, Hdr or Ftr. So the merged text vanishes on save. I will remove those runs from their paragraph's content and append them to the first paragraph's content, in the same order as in the list. After the merge, `contentMap` still lists the dropped paragraphs, so a later `getText` would emit newlines and runs for paragraphs that no longer exist. I will prune every key except the first.

The end-marker fix is related. When `bookmarkEnd` is not in the first paragraph, it is currently appended there without being detached from where it was. If its old paragraph was kept, because it lives under some other parent such as a table cell, or if the end sits directly in the body, the document ends up with two `bookmarkEnd` elements for one id. I will remove it from its parent's content when that parent is a `ContentAccessor`, then append it.

The image utility has the same merge and end-marker logic and needs identical treatment. The finder also needs a change: it files runs under `r.getParent()` cast to `P`, which fails for runs inside hyperlinks or content controls. It should climb `Child` parents until it reaches the paragraph. Without that, a hyperlinked title is not readable through this class at all.

Tests should pin down several cases. A title wrapped in a hyperlink should read and write correctly. A block-level bookmark whose first run is a tab followed by "ef" should read without throwing, and after a write it should hold the new value. Writing an empty bookmark twice should read back the second value and leave a single run. A two-paragraph bookmark ("ab"/"cd") should read as "ab\ncd", and after a write it should survive a save with one paragraph and exactly one end marker. An image bookmark whose start lies at the end of the previous paragraph should also be covered.